Saving a created QR code takes a suspend call today, so every screen that saves one has to find and manage a coroutine scope itself. Callers, such as the result screen, need a plain, fire-and-forget way to save a created code (its image and its database row) that follows the view model's lifecycle.

Right now CreateViewModel only has the suspend extension insertQrCreateCoroutine. It saves the code's image through MediaStore and then calls repository.insertQRCreate. Any fragment that wants to save has to launch it on some scope of its own. That ties the save to the fragment, and the work can be cancelled or leak when the view goes away. HistoryViewModel is getting the same kind of wrapper, addHistory, for scans. So the plan is a small non-suspend extension on CreateViewModel that launches insertQrCreateCoroutine in viewModelScope. I keep it as an extension in the same file rather than a new member, and I leave the suspend function public for callers that already run inside a coroutine.

Because viewModelScope is cancelled in onCleared, a save that is still running when the view model is cleared gets dropped. That is acceptable for now, but worth noting. The file needs the viewModelScope and launch imports. Call sites that launch by hand probably still need a look to switch over. A test should check that calling saveQrCreate leads to exactly one repository insert of the given QRCreate once the main dispatcher has run.